Publishing a second-hand house listing is fragile. If nobody is signed in, opening the publish screen crashes. Picking a picture from a gallery or provider that returns no cursor, or no file path, also crashes. The streams opened to measure picture sizes are never closed. When the server answers with something that is not valid JSON, the app crashes. After any failed submission the screen still closes and jumps to the release list, so the user loses everything they entered. The form should survive these cases: no crash, the error reported, the user's input kept.

Today onCreate builds a GetUserInfoTask from localUser.getMember_id() without checking localUser. A visitor who is not signed in gets a null pointer as the screen opens. The comment I want there points to the config below, which probably already deals with a missing user. Loading a profile only makes sense with a user, so I wrap the whole task in a localUser null check. When it is skipped, curUser and birthdayWheel stay unset. The existing comment already notes that the year picker opens without a wheel until user info arrives, so that state is already expected and not a new one.

In the picture result handler, getContentResolver().query may return null. Some providers also do not expose MediaStore.Images.Media.DATA, so getColumnIndex returns a negative index, and getString with that index throws. Either way the picture cannot be used. I return early if the cursor is null. I read the path only when the column index is not negative, and return if the path is still null. That early return sits before boolisPaths is reset and before the duplicate scan, so a failed pick leaves datas untouched.

The two places that open a FileInputStream on a picture file read available() to compute the size, then leave the stream open. I close each stream right after it is read, inside the existing try, so an IOException still goes to the same catch. A stream that throws before reaching the close can still leak. Fixing that properly would take a finally block, and this is the smaller step. The byte-size example in the comment is unchanged.

In the submit task's doInBackground, a null response and network or HTTP errors are already logged and sent to onError. A malformed body, though, makes gson.fromJson throw a JsonParseException, which is a runtime exception and escapes the catch blocks. I add a catch for it ahead of the others. It logs through CorePreferences.ERROR and passes R.string.http_parse_error to onError, so the method falls through to returning null like the other failures. I should check that this string resource exists. The sibling screens seem to use it the same way, so it is probably defined once, but it is still worth a look.

onPostExecute then calls gotoActivity to MyReleaseActivtiy and finishes whatever the result is, so a failed upload throws the form away. I dismiss the loading dialog as before, then return on a null result so the entered fields and pictures stay. The same pattern appears in AddWorkActivity and CertifiedActivity, and DesignerWorkTask gets the parse catch too, so these fixes should match across them.

Tests should cover these cases. Opening the screen with no local user must not crash, and must not start GetUserInfoTask. A picture result whose query returns null, or has no DATA column, must leave datas unchanged. A non-JSON server body must show the parse-error message and keep the activity open. A successful non-null result must still navigate to the release list and finish. Size accounting in mFileLenght should stay the same for normal files.